When the overall-data screen is recreated after a configuration change or process restore, it ends up with two table fragments stacked in the container. The restored one is stale and gets no load listener. After recreation, the screen should show a single table fragment that loads its data as it did on first launch.

Right now setupFragment always builds a fresh BaseTableDataFragment, attaches the load listener to it, and adds it to R.id.ll_container. When the activity is recreated, the FragmentManager has already put back the fragment that was there before. We then add a second one on top. The restored instance never gets setFragmentLoadListener called on it, so it cannot tell the activity it is ready. The user sees a duplicate, and the old fragment probably stays empty or out of date.

The fix is to ask the FragmentManager with findFragmentById(R.id.ll_container) first. If the result is a BaseTableDataFragment, I reuse it as tableFragment. Otherwise I create a new one. The listener then goes on whichever instance we keep, and the add happens only when that instance is new. I still call commit, which is harmless with nothing queued. I could instead skip setup whenever savedInstanceState is non-null, but the listener is not saved with the fragment and has to be re-attached anyway. Something else in the container, or nothing at all, falls through to a new fragment. I still need to check whether a restored fragment fires onFragmentLoad again after the listener is re-set, or whether the data load has to be triggered some other way. A test should rotate the screen and assert that the container holds exactly one fragment and that data loads.